DBCHECKBOXInfo does not compile. The catch clauses in setQueryColumn and setValue name the exception type DBCHECKBOXInfo$NullPointerException, which does not resolve to a usable type. Many other classes catch similar `$`-named types. The code needs to build again without changing what these setters do.

The setters only assign m_queryColumn and m_value inside a try whose catch names DBCHECKBOXInfo$NullPointerException. It is unclear what that name was meant to refer to, but the compiler cannot resolve it, so the class fails to build. I plan to declare a plain top-level exception type for this class and catch it under a `$`-free name. I will do the same in the other classes that use the same pattern, such as CompressionFilter, NDOSchema and TOGGLEHandler.

The new type has to extend RuntimeException. An unchecked type can be caught even though the try body never throws it, while a checked type there would be rejected as unreachable. I am not switching to catching java.lang.NullPointerException, because that would start swallowing real null dereferences in classes like NDOSchema. I still need to confirm the new type sits in DBCHECKBOXInfo's package or is imported. A test should confirm that everything compiles and that setQueryColumn and setValue still store their arguments, with setValue's read back through getValue.